Our Robolectric screen tests reach through the ScreenSteps helper for basic plumbing: waiting for the next started activity, idling the main looper, finding a view by text, and destroying finished activities. This makes every test noisy. These waiting and lookup primitives should be callable directly from the AppTest base class, so tests read as plain steps.

Every test that extends AppTest currently calls ScreenSteps.nextStarted(SomeActivity.class, 10000) to pick up a launched intent. Some also call ScreenSteps.idle(ms) inside polling loops, and ScreenSteps.withText and ScreenSteps.destroyFinished for view lookup and cleanup. Those four are generic harness primitives, not screen-specific flows like typePin, typeBoxes, openSettings or readPopup. I want the base class to own them as started, idle, withText and destroyFinished, so subclasses call them unqualified. The flow helpers stay in ScreenSteps.

In this pin-change test, I only rename the calls and keep the same arguments: 10000 ms for started, 200 ms per idle step. ScreenSteps.readPopup still wraps the popup intent, so the ScreenSteps import stays here. In files that no longer use ScreenSteps at all, such as ActivityPermissionsTest, the import goes. AppTest needs the new protected methods. ScreenSteps' copies probably become delegates or disappear, which I still need to check across other callers. The tests themselves must behave exactly as before. That includes the forced-change extra, the popup text, and change finishing within the loop's timeout.